When the phone reports an unknown GSM signal strength, the value 99, the signal reading becomes a made-up positive dBm figure (-113 + 198 = 85). An unknown signal should show the same "no reading" value it has before the first update, so callers don't mistake it for a very strong signal.

Right now onSignalStrengthsChanged takes getGsmSignalStrength() and always maps it linearly with -113 + 2 * level. That is correct for the 0..31 range, but the platform uses 99 to mean "not known or not detectable". Fed through the formula, 99 becomes +85 dBm. A real signal is never positive, so anything that reads signalDbm will show nonsense or rank this as the best signal.

My fix is to check for exactly 99 and store 0 in that case. 0 is the value signalDbm holds before the first update, so callers already treat it as "no reading yet" and need no new meaning. I could clamp anything above 31, but 99 is the only documented sentinel, and I'd rather not silently hide other odd values. A test should check that 10 gives -93, 0 gives -113, 31 gives -51, and 99 gives 0. Whatever displays the value probably still needs a look to confirm 0 is shown as "unknown".